The runnable that fetches post thumbnails is typed against HTTP client and callback classes with unclear names, and calls a method whose meaning is unreadable. It should use the async HTTP library's public AsyncHttpClient and BinaryHttpResponseHandler types, like the rest of the app, so it stays readable and compiles against that library.

Right now ImageRequestRunnable stores an adapter, a client of type com.a.a.a.a_2, a URL, and a callback of type com.a.a.a.u. Its run method calls client.a(url, callback). I can't tell from the names what that call does. The project is moving every HTTP use onto com.loopj.android.http. PostAdapter now builds an AsyncHttpClient and passes it in, so this class has to accept that type. I'm switching the fields and constructor to AsyncHttpClient and BinaryHttpResponseHandler, and run becomes client.get(url, callback). A plain GET matches what a thumbnail fetch needs. PhotoFetchRunnable gets the same treatment, so the two stay alike.

Other code has to line up with this. ThumbnailCallback, which PostAdapter passes as the callback, must be a BinaryHttpResponseHandler, so I still need to check its base class and override signatures. Header types in those overrides probably change as well. A binary handler may reject responses whose content type is not on its allowed list, so I also want to confirm that the thumbnail JPEGs get through. A test should pin down that run issues exactly one GET for the given URL with the given handler.